The media posting code decides what to do from bare integers. Media type 1 means image and 2 means video. Processing states 0 to 3 mean initial, first filter applied, fully processed and uploaded. These numbers appear throughout the post processor and again in the message sender. Readers have to rely on scattered comments to know what each value means, and a wrong literal would compile without any warning. I want every one of these checks to use names that say what they mean, shared by both places. Stored values and upload behaviour must stay exactly as they are.

MediaPostProcessor branches on `mediaType == 2` and `mediaType == 1` in loadMediaInfo, processMedia, onSuccess, startUpload, cancel and isFinished. It also runs a switch over the entity state with the labels 0, 1 and 2. It writes states through `updateMediaStateAndProcessedPath` and `updateTaskState` with the literals 1, 2 and 3. The meaning is only recoverable from comments such as "State 1 is stored before the overlay pass" or "1: image, 2: video" in MessageSender. The upload callbacks are one example: onComplete, onVideoUploaded and onImageUploaded all mark state 3. updateTaskState then treats 3 as "remove the handler and call onTaskRemoved" and treats 2 as "call onSuccess". These rules are easy to get wrong when each one is written as a number.

I'll add named int constants to MediaLocalEntityModel: IMAGE_MEDIA_TYPE and VIDEO_MEDIA_TYPE for the types, and STATE_INITIAL, STATE_FILTER_APPLIED, STATE_PROCESSED and STATE_UPLOADED for the states. That class already owns the persisted rows through `updateMediaStateAndProcessedPath`, so it is the natural home. MessageSender needs the media types as well, so the constants shouldn't be private to the processor. I considered an enum, but the state is stored as an int and read back through `getState()`. `saveMediaRecord` also takes `int processingState`. An enum would mean conversions at every boundary and a change to persistence, which is much more than this cleanup needs.

The switch statements constrain the design. The labels `case MediaLocalEntityModel.STATE_PROCESSED:` and the others only compile if the constants are `static final int` with constant initializers. Anything computed or non-final would break the build. The values must also match the old literals exactly: initial 0, filter applied 1, processed 2, uploaded 3, image 1, video 2. Existing rows in the database hold those numbers, and pending uploads resume from whatever state was saved. If the values shifted, a half-processed video could, for example, skip compression or be treated as already uploaded.

Beyond the processor, MessageSender needs the same treatment. It picks the MediaPostProcessor constructor arguments in one branch for images and another for videos. getStatusMessage chooses "Video" or "Image" the same way. It will need an import of MediaLocalEntityModel. The comments that say "state 2" or "state 3" can stay, because the numbers still hold. Other callers of `saveMediaRecord` or `updateMediaStateAndProcessedPath` probably still pass literals and need a look, but leaving them as they are changes nothing at runtime.

The edge cases are in the conditions that combine type and state. The guard in onSuccess returns early for a video whose state is not processed. It also returns for any type that is neither image nor video, and that must stay a rejection of unknown types. isFinished picks the video entity for videos and the media entity otherwise. The ternary in cancel picks videoId only for videos. I'll replace each literal in place and leave the shape of these conditions alone, so no branch changes meaning.

A test should pin the constant values themselves: the four states equal 0 through 3 and the two types equal 1 and 2. Then a change to them fails loudly, because it would otherwise silently corrupt resumed work. Beyond that, I'd check that a video processor moved to the processed state triggers onSuccess and one moved to uploaded triggers onTaskRemoved. I'd check that isFinished becomes true only at the uploaded state, and that MessageSender still reports "Video" and "Image" for the matching types.